The project is moving to the newer BaseRecyclerViewAdapterHelper API. MineInviteAdapter still imports BaseViewHolder from its old package and reads the adapter's mContext field, so it no longer builds against the upgraded library. It needs to compile again and keep showing the circle-cropped invite avatar.

MineInviteAdapter extends BaseQuickAdapter<MineInviteBean, BaseViewHolder>. In convert it sets the invitee's mobile number and loads getHeadImg into a circle-cropped ImageView through GlideApp.with(mContext), using div_brand as the placeholder and error colour. Both problems come from the library upgrade. BaseViewHolder now sits in the viewholder subpackage, and the protected mContext field is gone; the adapter exposes its context through getContext() instead. So I change the import and swap mContext for getContext() in the Glide call, which matches what the sibling adapters are getting in the same migration.

This adapter never registers a child click, so the move from addOnClickListener to addChildClickViewIds that MyFlowAdapter needs does not apply here. I should still check whether callers use other older-API calls, such as setNewData, that the new version may have renamed. The real test is a clean build, plus a check that the avatar still loads circle-cropped with the div_brand colour showing during loading and on failure.